When a video plays to its end, the player jumps back to the last saved position instead of recording the finished playback. The final progress is probably never saved, so watch state stays stale. Reaching the end should save progress, not rewind. The subtitle track list should also be a plain ArrayList, like the audio list.

In the player listener's state callback, state 4 is the value the later update reads as `ended`. On that state the code calls `p.resumeLastPosition()`. That restores the stored position at exactly the moment playback finishes, so the player probably rewinds into the content. Progress from the end is probably never saved either. The fix is to call `p.maybeSyncProgress(true)` on that state instead. I take the `true` to force the sync, so the end position is saved even if the usual gating would skip it. I still need to check that parameter's meaning. Ended may fire more than once, so the sync should cope with being repeated. The time-to-first-frame log stays as it is.

While in the track update, I also want the text track list to be a new `java.util.ArrayList`. The audio list comes from `PlaybackViewModel.tracksOfType`, which returns an ArrayList. The text list is the synthetic "text:off" entry joined onto `stream` by `H0`, whose list type is unclear. I still need to check whether the state field needs an ArrayList or a mutable list. The "Off" entry is selected when the stream is empty or no track is selected, and that rule stays the same.

Tests should check two things. On ended, the player must not seek back, and a forced progress sync must run. The text list must start with "Off", flag it correctly, and be an ArrayList.